In the feature list fragment, pull-to-refresh can go wrong when an earlier page request is still pending. A pull clears the in-flight guard and restarts at page 0. A response from the older request can still land afterwards. It may append or replace items in the wrong order, and it may stop the refresh spinner early. The guard also clears when the HTTP call ends, before the background parse delivers, so a second load-more can start too soon. A refresh should also load again even after a previous paging run reached the end. The list should only ever show results from the latest refresh.

Right now the SwipeRefreshLayout's refresh handler sets inRequesting to false, sets page to 0 and calls requestMore. Any earlier request is left running. Its handler cannot tell it has been replaced, so when it finishes, onFinal clears inRequesting and stops the spinner, and onPostExecute calls loadSuccess with stale data. onFinal runs when the HTTP call ends, but the parse is still running in an AsyncTask at that point. So the guard drops while loadSuccess has not yet run, and a scroll can fire another page request against an outdated page value.

I'll keep a requestSerial field in the fragment and bump it on every pull. requestMore captures the current value in a final local before it issues the call. In the callbacks, only a handler whose captured serial still matches may touch inRequesting, the spinner or loadSuccess. Cancelling the old HTTP call might look cleaner, but I would have to check whether RenlaVanApi allows it, and the AsyncTask could still deliver late anyway. A serial check covers both stages. To move the guard's release to the right moment, the handler marks a parsing flag when it starts the AsyncTask. onFinal then clears inRequesting only if no parse was started, and onPostExecute clears it just before loadSuccess. When the parse type is null, no parse starts, so onFinal still clears the guard. The refresh also resets moreDate to true, so later load-more works after a fresh page 0.

Edge cases: a stale onFinal must leave the current request's spinner alone. A parse that returns null still reaches loadSuccess, since I'm not changing that behavior. A test should start a request, pull to refresh, let the old response land after the new one, and check that the items and spinner reflect only the newer request. It should also check that a load-more cannot start until the parse has delivered.